The connection monitor's getConnections() returns a list whose elements are whole per-data-source collections rather than individual connection entries, so callers get nested collections. It should return one flat list of connection entries across all data sources, so consumers can iterate them directly.

Right now getConnections() walks every name from dsManager.getDataSourceNames() and calls result.add() with whatever getConnectionInfo(name) returns. Since that is itself a Collection, each element of the result is a collection, and the Javadoc even documents this nesting. Anyone iterating expecting connection-info objects gets collections instead. A SQLException for one data source is swallowed and the loop moves on, and I'm keeping that behaviour.

The fix is to take the per-source collection and merge its elements with addAll. I'm not flattening on the caller side, because the method's contract should be the flat list. getConnectionInfo might return null for a source, and addAll(null) would throw, so I guard against it and just skip that source. The names.length * 5 capacity is still only a hint. I'll rewrite the Javadoc to describe the flat result. A test should check that two sources with several connections each yield a single list of all the entries, and that a null or throwing source contributes nothing. Callers that relied on the nested shape probably need a look.